The rating-submit screen's binding has no handle on the row that shows what is being rated, the one above the text. It also gives no way to read back the current UI config or click listener. Holder code needs both: it must reach that row and read those bound values without keeping its own copies.

Today SubmitRatingV4Binding has fields for recyclerView, bottomLayout, spacer and the rest. These are filled positionally from the subclass constructor. The bindable mUiConfig and mClickListener have abstract setters but no getters, so a caller can write them and never read them. I want a public final FrameLayout for the rated-item row. The parameter order is already fragile: the comment notes it differs from the field order. So rather than adding another constructor parameter and touching every subclass, I look the view up with _root.findViewById on R.id.relative_view at the end of the constructor. This mirrors how loadingView and errorView are being resolved in SubmitFeedNewGoodsBinding.

The edge case is a layout variant that lacks relative_view. Then the field is null despite being final, so callers should probably null-check it. I also need to confirm the id exists in the layout. The two getters are plain @Nullable returns of the protected fields. A test should inflate the layout and check that relativeView is the FrameLayout with that id. It should also check that getUiConfig and getClickListener return what the setters stored.